When flags are dragged or pasted to another view, the receiver can't tell whether it has to reload or redraw afterwards. It always refreshes, even when the sender has already brought things up to date. We want the sender to be able to say whether a refresh is needed after the transfer, so that redundant reloads are avoided.

FlagsTransferable carries a DeviceInformation, a start and end time, and optionally a list of Flag objects. The existing comment says that without a list, getFlags() returns null and receivers must load flags from the device. All of these fields are final and fixed at construction. Nothing in the transferable says whether the receiving side should refresh after handling the drop, so receivers probably refresh every time, and some of those refreshes repeat work that is already done.

I'll add a mutable boolean with a getter and setter, defaulting to true. That keeps today's behaviour for every existing creator, and only senders that know a refresh is redundant turn it off. I'm not adding another constructor parameter because that would touch every call site. A setter also lets either side change the flag after construction. The sites that create and consume these objects still need a look, so the relevant senders can clear the flag and receivers can check isRefreshNeeded() before reloading. A test should pin down that the default is true for both construction paths, and that a receiver skips its refresh only when the flag has been set to false.